In the score list, a match whose competition has an empty format list shows no proper match type. The lookup fails, and the row keeps whatever text the view had before, so a recycled row can show another match's format. An empty list should fall back to the game type, just as a missing competition or missing list already does.

Right now `matchTypeText` is set by a nested conditional. With no competition it uses `getGameType()`. If `getFormats()` is non-null it takes `get(0).getAssociatedMatchType()`. Otherwise it uses the game type again. An empty format list passes the null check, and `get(0)` then throws. The surrounding try/catch swallows that, so `setText` never runs and the view keeps its earlier text. In a RecyclerView, that earlier text probably belongs to a previous match. I will add an `isEmpty()` check next to the null check so an empty list takes the same game-type branch. I prefer that to setting a fallback in the catch, because the catch would then still hide real errors and leave the flow depending on an exception. I will keep the try/catch and fix the comment above the call. `MatchListAdapter` gets the same guard, plus null checks on its team short names.

A test should cover four rows. A competition with an empty format list shows the game type. A null format list shows the game type. No competition shows the game type. A non-empty list shows the first format's associated match type. The test should also bind an empty-format row into a holder that already shows another format, and check that the old text is replaced.